Building the English–Hungarian wordlist gives wrong lookups. Suffixes are stripped from words too short to carry them, which mangles short words. Stripping the leading preposition (vonzat) has no effect on the word looked up. And a category's data from one lesson leaks into the next. Each lesson should start clean and match words correctly.

Three faults appear together in MyCreateWordlist. In the ENHU branch, the suffix loop in getWordRagNelkul checks `szo.length() + 2 > small.length()`. That is true for every word that ends with the suffix, so even a word no longer than the suffix gets trimmed to a stub. The intent is plainly to strip only when at least a short stem remains, so the comparison becomes `szo.length() > small.length() + 2`. Words exactly two letters longer than the suffix, or shorter, now stay intact. Separately, getWordVonzatNelkul is called but its result is thrown away. The string is immutable, so the call does nothing. I assign the result back to angolNevelokNelkulCsakElsoSzo, and later lookups then see the word without its vonzat.

Third, at the end of each lesson block the gfk_* fields are reset, but catStore is not. Its contents probably carry over into the next lesson's category. I replace it with a fresh MyCategoryEditDataStore alongside the other resets. Tests should pin down that a short word ending in a listed suffix is kept, that a long one is stripped, that a leading vonzat is removed before lookup, and that each lesson's category holds only its own data.